When text recognition fails on a cropped image, the progress dialog stays on screen forever, both on the home screen and in the translator. A failed recognition should close the dialog so the user can carry on. Tests should cover this.

After a crop, both result callbacks, ImageResultCallback on the home screen and TranslatorResultListener in the translator, show the progress dialog and run the recognition task. Only the success path leads to the dialog closing, probably through ImageLoadListener. On failure, the translator only prints the stack trace. The home screen hands failure to a listener object whose purpose is unclear, and it does not close the dialog. An unreadable crop therefore leaves the user stuck behind a spinner.

I'll replace each failure listener with a lambda that prints the stack trace and then calls progressDialog.dismiss(). Keeping the trace preserves today's logging. An error message for the user could come later. For this test, I append a second crop result to the existing happy-path flow. Its Uri points to a missing.png in the cache dir that was never written, so recognition fails. Then I wait until activity.progressDialog is no longer showing. HomeActivityTest gets the same check, idling the main looper before it asserts.